When an echo uses the armor-stand body and has its description showing, the stand stops following the recorded take. It stays put instead of moving to the recorded positions, and it does not sit lower while sneaking. The stand should follow the take and show posture changes like any other echo body.

Right now AbstractEchoBody moves the entity with a direct entity.teleport(at), and ArmorStandBody calls stand.teleport(at) directly when its offset changes. When the description line rides the stand as a passenger, the teleport probably fails. An entity carrying a passenger can't be teleported, so the stand stays behind while everything else carries on. I'll route both call sites through a protected teleport(Location) hook on the base class. By default it just teleports the entity. ArmorStandBody overrides it. If riding is set and descriptionLine is non-null and still valid, the override removes that passenger, teleports, and puts it back on. It only re-adds the line if removePassenger actually returned true. The hook keeps the dismount-and-remount logic in the one style whose entity carries another. I won't scatter checks around the movement code.

The test only sets the armor-stand body; its config has no description key. It moves Alex to z 12.5 and turns sneaking on. It then asserts three things: the echo is an ARMOR_STAND, it ends up at z 12.5, and its y is 68.75, which is the sneaking offset applied below 69.